The chat SDK cannot tell what text the chat notification should show while the chat screen is open. The preferences-backed chat store needs to expose that text, with "none" as a possible value, so the notification can show the intended message instead of nothing or a guess.

The ChatDatastore interface now needs a way to read the notification text shown while the chat screen is open, with null meaning none. PrefsChatStore implements that interface over SharedPreferences. It already keeps chat id, token and finished reason under "com.melvinia.beacon." keys, so it has to supply the implementation. The simplest match to the existing pattern is a new key in the companion alongside the others. The getter reads it with a null default, so an unset value maps straight to the interface's "no text" meaning. No custom parsing is needed, unlike the finished reason, which is stored by enum name.

For now I only add the read side. Whoever writes the value still needs a look. That is probably done elsewhere through the same key.

The existing clear(), according to its doc comment, wipes every key in the file with commit. That should cover the new key too, but I should confirm it removes everything rather than a fixed list.

A test should pin down three things. The getter returns null on fresh prefs. It returns whatever string is stored under that key. It returns null again after clear().